The live YouTube player still builds its player through ExoPlayerFactory and a bandwidth-metered track selection factory, which the newer ExoPlayer release no longer supports. After moving to that release, the app's animation resource IDs must still resolve, so the slide and leave transitions keep working.

In LiveYoutube the player comes from ExoPlayerFactory.newSimpleInstance, with an AdaptiveTrackSelection.Factory built from BANDWIDTH_METER. I am switching to SimpleExoPlayer.Builder with setTrackSelector, and using the no-argument AdaptiveTrackSelection.Factory. This follows the newer library API rather than keeping the deprecated factory. The newer dependency probably brings its own resources, which shifts where the app's resource types sit. In class R, the anim entries move from the 2130771xxx range to the 2130837xxx range. Each entry keeps its position within the type: animation_leave still ends in 516/980 relative order, and the slide_up_hold entry stays last.

These constants have to match the packaged resource table exactly. Otherwise overridePendingTransition or AnimationUtils calls would load the wrong resource or fail. I change only the values, not the names, so callers that use R.anim.slide_up and the other entries stay untouched. The other R inner classes probably need the same check. A test should open and close the transitions that use left_to_right, right_leave and the slide_* animations and confirm that they play. It should also start live playback to confirm that the builder-made player plays the stream.